The activities in the mine module look up their layouts, view ids and strings through a `MineResources` holder with nested `LayoutRes`, `IdRes` and `StringRes` members. The generated `R` class for the module is not used. So every screen goes through a second naming layer that has to stay in step with the real resource files. The voice-recording screen, the video recorder, the chatting page, the VIP code page and other activities should refer to the module's resources in the standard Android way. Behaviour must stay exactly as it is today.

Right now `RecordingVoiceActivity` inflates its layout with `MineResources.LayoutRes.activity_recording_voice`. It finds each of its eight views through `MineResources.IdRes.*` and reads its two title strings through `MineResources.StringRes.*`. Four of the same ids appear again in `onClick` and `onLongClick` to decide which view was pressed. The activity itself just passes these values straight to `setContentView`, `findViewById`, `getString` and the `getId()` comparisons. It does nothing else with them. `RecorderVideoActivity`, `MineChattingActivity` and `VipCodeActivity` follow the same pattern with their own ids.

I want these references to point at `braberio.renvefen.com.mine.R` directly. I want that because an extra holder is one more place where a name can drift away from the actual XML. It also hides the resources from normal tooling such as lint's unused-resource checks and go-to-declaration. It is also not obvious why the indirection exists. Its name, `MineResources`, says nothing about a reason to prefer it over `R`.

I could keep `MineResources` and make its members forward to `R`. That keeps one layer of naming for no gain. Instead I switch every call site to `R.layout`, `R.id` and `R.string` with the same resource names, and drop the `MineResources` import in favour of `R`. The resource names are identical, including the odd spelling `round_bg_zro` and the layout named `activiy_recorder_video` in the video activity. I must keep those spellings exactly. "Fixing" them here would break lookup against the XML.

The click handling needs one check. If `R.id` values are not compile-time constants, which is probably the case if the mine module is an Android library, a switch would not compile. The existing code already uses if/else chains on `v.getId()`, so replacing the operands keeps that valid. I keep the chains as they are. The rest of the logic stays untouched: the `recordFrom.equals("1")` skip branch, the title text "介绍自己", the left-button listener, `presenter.initRecorder()` in the other branch, and `onLongClick` returning true to swallow the release click.

This is not limited to the visible activities. Every class in the module that still imports `MineResources` needs the same treatment: other activities, adapters, presenters or fragments. I also need to confirm that each name I reference really exists as an id, layout or string resource in the module. A misspelling there fails at build time, so the compiler will catch it, not the user. Once nothing references `MineResources` any more, I need to check whether it can be deleted or whether something outside the module still uses it.

Because this is a mechanical rename, the compiler is the main safety net. A build of the module proves every reference resolves. Beyond that, a test should confirm that each screen still inflates and wires its views. In `RecordingVoiceActivity`, that means launching once with `RECORD_VOICE_FROM` set to "1" and once without, then checking the title and right-text strings. A tap on `recording_iv`, `rest_record`, `submit_record` and `delete_record` should reach the matching presenter method, and a long press on `recording_iv` should not also fire `onRecordClick`. Similar smoke checks on the video, chatting and VIP code screens would show that no id ended up pointing at the wrong view.